The Liang–Barsky segment clipping loop in MapFile tracks rejection in a flag called `out0`. The name is unclear and suggests an endpoint or index where it really means "segment lies outside the clip box". It should read clearly, with no change in behaviour.

The clipping code builds p and q from dx, dy, the start point a and the extent e. It walks the four edges while narrowing t0 and t1. A boolean is set when an edge is parallel with negative q, or when a ratio r falls outside the current interval. If that flag is set or t0 exceeds t1, cur becomes null and the loop continues. The flag is called `out0`, and the zero hints at "first endpoint outside" or an index. It actually means the whole segment is rejected. That can mislead whoever edits this next.

I am renaming the flag to `outside` and leaving every comparison (p[k] == 0, q[k] < 0, r > t1, r < t0), the loop bound and the early exit exactly as they are. I am not restructuring the loop into early breaks, because the point is only readability. The flag is a local, so nothing else in the file should need to change. Existing clipping tests should still pass unchanged. A useful check covers a parallel segment outside the box and one that crosses it.